UiActionRunnable dispatches on a kind value, and some of those kinds hand work to library internals (MaterialButton, ResourcesCompat.FontCallback, SideSheetBehavior, hd3) that the app never means to route through it. Any unlisted kind also falls into a default that casts to hd3. The runnable should handle only the app's own UI actions, so an unexpected kind does nothing instead of crashing or running unrelated code.

Right now run() switches on the kind. Besides the app's own branches, case 3 calls MaterialButton.d, case 4 calls ResourcesCompat.FontCallback.b, and case 5 calls SideSheetBehavior.b. The default casts the target to hd3 and calls a(arg). So any kind without a listed branch gets an unchecked cast to hd3, which probably throws ClassCastException when the target is one of the app's objects. It also ties this class to library internals for no clear reason. I'm dropping those three cases and the default, and with them the imports for hd3, ResourcesCompat, MaterialButton and SideSheetBehavior. An unknown kind then runs no branch, and the remaining cases keep their current behaviour. I could keep a default that throws, but the sibling runners BackgroundTaskRunner and SwitchRunnable are moving to "no branch does nothing", so I'll match them.

Any code that still builds UiActionRunnable with kind 3, 4 or 5, or with a kind that relied on the hd3 default, still needs a look, because those calls will now silently do nothing. A test should check that each remaining kind still runs its action, and that an unhandled kind returns without touching the target or throwing.